Presenters call `executeBy` on use cases with an `onSuccess` callback, but the use-case API now expects `onNext`. Every presenter, including TalkRatePresenter's complaint-reasons, gift-list and send-gift calls, needs updating. Until then the app won't compile.

In TalkRatePresenter, three calls hand their result lambda to `executeBy` under the `onSuccess` name: `getTalkComplaintReasonsUseCase` fills `reasons`, `getGiftListAfterTalkUseCase` fills `gifts`, and `sendGiftAfterTalkUseCase` clears `sendingInProgress` and shows the gift-sent toast. The base use case's `executeBy` probably names this parameter `onNext` now, matching a stream-style subscription, so these named arguments no longer resolve. I rename the argument and leave each lambda body untouched. Keeping an `onSuccess` alias in the base class would avoid touching callers but leave two names for one callback. So I update the call sites across the presenters instead.

The other presenters need the same rename: ExceptedCountries, LeaveFeedback, EnterPromocode, ChatsTab, GiftsPopup, and the confirmation screens. The compiler will flag any I miss. One thing still needs a look. If `onNext` can fire more than once for some use cases, handlers that call `clear()` then `addAll` behave fine, but toast-showing ones would repeat. Existing presenter tests should keep passing, and they should still show that the callbacks fire.